The streaming screen's click handlers read streaming state from `haIsStreaming.state()` and check connected aids through `selectedPeripheralType`. The view model now exposes these through its streaming and connections services. The handlers should read from those services, so the alert-or-navigate decision uses the same source of truth everywhere.

Right now `PrepareTestMultiClickListener` takes the boolean from `fragment.viewModel.haIsStreaming.state().value`. It compares that value with itself ANDed with `selectedPeripheralType.areAllAidsDisconnected()`. If they match, it shows the alert. Otherwise, if streaming, it navigates. So it alerts when not streaming, and also when streaming with every aid disconnected. The sibling `PrepareTestClickListener` and `AccessorySelectionListener` read streaming state the same old way. I want all of them on `streamingService.streamingState` and `connectionsService.areAllAidsDisconnected()`. That means `connectionsService` in `StreamingViewModel` has to become public rather than private.

I'm keeping the existing equality-based condition and only swapping the sources, so behaviour is unchanged. Rewriting the condition into a clearer form would be a separate change. A test should pin down the three cases. Not streaming should alert. Streaming with all aids disconnected should alert. Streaming with an aid connected should take the navigate branch.